When a user adds a new group in the group list, the new row opens as an empty name editor, but the soft keyboard does not reliably appear with it. If the keyboard is already showing when the row is bound, it gets closed instead. Adding a group should always leave the keyboard open and aimed at the new editor, so the user can type the name right away.

In GroupListAdapter, binding an editing row clears the EditText, puts the group title in as its hint, and calls toggleSoftInput with SHOW_FORCED. Toggling flips whatever state the keyboard is in, so it opens only if it was hidden and closes it if it was already up. It also has no target view, and it runs during binding, when the row is probably not yet attached to the window. I want showSoftInput on the row's EditText. Posting it with editor.post makes it run once the view is in the window, and asking to show, instead of flipping, keeps an open keyboard open. I prefer posting over forcing the call synchronously in bind because showSoftInput on a view that isn't attached probably does nothing. The editor and inputManager need to be final locals so the Runnable can capture them.

In GroupListFragmentTest, right after clicking the add button and finding the editor by the default name prefix, the test should assert through the Robolectric shadow of InputMethodManager that the soft input is visible. Then it types "Party" as before. The assertion runs after UserActions finds the text view, which probably gives the posted runnable time to run. I'll confirm that the main looper has drained by that point.